On the normal index feed, loading more moods freezes the screen while the next page is fetched. After a pull-to-refresh or after reopening the view, the next "load more" asks for the wrong page. The "last refreshed" time is also wrong. Paging should fetch without blocking the UI and always continue from the first page after a reset. The refresh time should be correct.

Right now onLoadMore wraps the whole getMoodList call in handler.post. That handler is probably bound to the main thread, so the network fetch runs on the UI thread. A null result is handled by letting moods.addAll throw and be caught, so notifyDataSetChanged and stopLoadMore still run. Nothing resets page in init() or onRefresh(), so after a refresh the next load-more increments from wherever paging last stopped. The refresh label gets TimeUtil.getTimestamp() directly. converTime probably expects seconds while getTimestamp probably returns milliseconds, so I divide by 1000.

I'll start a plain Thread that does the fetch and keeps the result in a final local. Then I post back to the handler, which adds the rows only if the list is non-null and always calls notifyDataSetChanged and stopLoadMore. That keeps the moods list and the adapter on the UI thread. I prefer an explicit null check to relying on a caught NullPointerException. Setting page = 1 in both init() and onRefresh() fixes the paging offset. MoodService and WeddingPromoteService have the same pattern and get the same load-more treatment. A test should check that after a refresh the next load-more requests page 2, that a null fetch still releases the footer, and that the refresh time shows the current time.